The engine calls the game's Java side, such as the ad availability checks in AdSdkMo, from its GL thread. Our tests call everything from the test's own thread, so an answer that is right only there goes unnoticed. Tests need to make these calls from another thread, as the engine does.

AdSdkMo.getOtherVideoAdType wraps its flag updates in app.runOnUiThread and then returns a flag. Its own comment says the runnable runs immediately only on the UI thread. From any other thread, the return reads flags left by an earlier call. The tests in GameTest subclasses call these methods directly, probably on the main looper thread under Robolectric, so the runnable runs inline and the bug stays hidden. To pin it, a test has to make the call from another thread and get back the boolean that call returns.

I'll add a small static helper to GameTest that takes a Callable, runs it on a fresh Thread through a FutureTask, and blocks on get(). FutureTask hands back both the result and any exception, the latter wrapped, so the helper just declares Exception. A fresh thread per call needs no executor to shut down between tests. The test waits on get(), so the called code must not need the main thread to finish, or the test would hang. The AdSdkMo tests then assert that getOtherVideoAdType and getDoubleAdType answer true right after setAdPlayOrder("3", "3") when called through the helper.